CanvasPagerFragment, like the chart fragments near it, overrides lifecycle callbacks and calls framework helpers through short names that say nothing about what they are: D0, n0, s0, j(), m1(), r(). The log text in these overrides says "onPause" and "onDestroy", and the comments mention n0. A reader has to guess which lifecycle stage each override is. We want these fragments to use the standard Fragment lifecycle and accessor names. The log messages and comments should then match the methods they sit in, and the fragments should be easy to read and maintain.

CanvasPagerFragment overrides D0 and s0, and those overrides only log "divnost onPause:" and "divnost onDestroy:". It overrides n0(Bundle) to set the static instance and build a WeatherViewModel from ViewModelProvider(m1()). createAdapter passes j() to MainPagerAdapter. The zoom-level and scroll-Y observers use r(), cast to LifecycleOwner, as their owner. The log text and the comment ("overwritten each time n0 runs", "before onCreateView registers its observers") show what these methods are meant to be: D0 is onPause, n0 is onCreate, s0 is onDestroy. From how they are used, j() and r() look like getActivity() and getContext(), and m1() like requireActivity(). With the unclear names, nobody can check the lifecycle ordering the comments depend on. Whether the framework even dispatches to these overrides depends on the base Fragment class, and I still need to check that.

I will rename in place and keep each body as it is. I am not moving the observers to getViewLifecycleOwner(), even though that is the usual pattern. The cast of getContext() to LifecycleOwner already scopes them to the host activity, and changing the owner would change when callbacks stop and restart, which is a separate decision. requireActivity() in onCreate keeps the ViewModel scoped to the activity, so the sibling fragments share one instance. getActivity() for the adapter stays nullable, as the current call presumably is.

The same renaming has to happen in ChartFragment's observers and its doc comment about onCreateView. WindFragment needs it too, for its pause, resume, save-state, view-state-restore, create and destroy overrides, with comments kept consistent. Other files probably need the same sweep. A test should check that onCreate runs before onCreateView, so viewModel is non-null when the zoom and scroll observers register. It should check that the pause and destroy log lines fire at the matching stages, and that the fragments resolve the same activity-scoped WeatherViewModel.